The code that builds the foreground-service notification in FluxPhoneService first stores the builder in a local variable that is used once and then returned. This adds noise. The notification should be built in one fluent chain, with the same content, icon, channel and tap action as today.

Right now the method that creates the foreground notification makes a Notification.Builder with CHANNEL_SERVICE, keeps it in a local called builder, and at once returns builder with the chained setters: small icon ic_stat_phone, the Hebrew title and text, and the content intent that opens MainActivity. The local does nothing. It is never set up on its own or used anywhere else. I want to return the new builder chain directly. IncomingCallNotifier is getting the same cleanup for its calls-channel notification, so both places will build notifications the same way.

This is purely about structure. The channel, the setters in the chain and the PendingIntent with request code 11 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE all stay as they are. Behaviour should not change at all. A test only has to confirm that the returned notification still carries CHANNEL_SERVICE, the same title and text, and a content intent that launches MainActivity.